On the protractor screen, tapping the heart before the screen's favourites row has finished loading should do nothing. The test should also prove this, so that an early tap can never flip or corrupt the tool's favourite state.

The existing heartTogglesTheFavourite test only covers taps made after the row has loaded. It reads the tool's isAdd state, builds ProtractorActivity, and checks that the heart toggles the value back and forth. The early window, where the row query has not run yet, is untested. A tap in that window probably acts on an unloaded or null row, and that could flip the favourite by mistake. The activity's handling of this case may need to change, and the other screens that get the same guard still need a look.

To create that window on purpose, I swap RxJava's io scheduler for a TestScheduler that is never advanced. The query then cannot run, the activity is set up, and the like view is clicked. I reset the handler in a finally block so that later tests get a real scheduler. The test then goes on as before, starting from the recorded before value, so the first click must still give !before. That pins down that the early tap left the state unchanged. RaceLampActivityTest gets the same guard check through its menu item.